When a uiButton is pressed, it does not take the pointer capture. If the finger then moves off the button and is released somewhere else, the release can be left unhandled, and the button and manager may stay stuck. A press should claim the pointer so later moves and the release come back to the button. A release outside the button should fire no click and should leave no capture behind.

Right now pointer_press on an enabled button sets buttonState to UI_BUTTON_STATE_DOWN, resets aniFrame to 0 and fires UI_BUTTON_EVENT_TAB. It never marks itself active and never registers with uiManager as the capture holder. So after a press, moves and releases are probably dispatched by hit-testing. A release at a point outside the button's rectangle would then never reach it. The fix is to set active = true and call uiManager.setCapture(this) inside the same enabled branch, before the listener fires. That way the listener already sees a consistent state. A disabled button still skips all of this and lets the event pass.

I still need to check that the release path clears active and the capture, and that it only fires UI_BUTTON_EVENT_CLICK when the release point is inside the button. A test should pin down three things. First, press then release inside gives TAB followed by CLICK, and the manager consumes both. Second, press, move to (300,300) and release there gives only TAB, and resetCapture afterwards returns null. Third, a disabled manager passes press, move and release through without firing any events.